This screen references the shared button-height value in the design module by a lowerCamelCase name, preferredButtonHeight, which no longer matches the design module's exported constant. The screen should use the constant's current public name so it compiles and keeps its back button at the standard height.

The preview screen imports preferredButtonHeight from the design module's buttons package. It applies it as the height of the back button's modifier, next to weight(1f) and RoundedButtonShape. The only thing wrong is the name. Compose and Kotlin style want top-level constants in PascalCase, and the shared value is now exposed as PreferredButtonHeight. The old lowercase reference probably no longer resolves, so both the import and the usage have to follow the new name. The height itself does not change.

I keep the reference to the shared constant instead of hardcoding a dp value here. That way this button stays in step with every other RoundedButton in the app. The change is just the import and the single modifier call. I still need to search the project for other leftover lowercase references. No behaviour changes, so a successful build plus an unchanged look in the preview is enough of a check.